Clicking a row in the house history work-order list opens the order detail screen, but the click handler casts each list item to BusinessOrderBusinessListRep.ListData before reading its id. That cast is redundant noise. Please tidy the handler while keeping navigation and its extras exactly as they are.

In onItemClick the handler checks that adapter.getData() is not null, then builds the "/workorder/WorkOrderDetailActivity" route. It passes "orderId" as the item's getBusinessOrderId() converted to a string, and sets "isHistory" true and "isMyHandler" false. The item comes from getData().get(position), which is explicitly cast to BusinessOrderBusinessListRep.ListData. The field adapter is probably declared with that ListData element type, so getData() already returns typed items and the cast does nothing. I still need to check that declaration, because if the adapter were raw, dropping the cast would stop the code from compiling.

I am only removing the cast. I could pull the item into a local variable or use the adapter argument the listener receives. I'd rather not, since that argument is the raw BaseQuickAdapter and would need the cast again. The null check stays as it is, and so does the lack of a bounds check on position. A test should confirm that tapping a row still navigates with the same orderId string and the same two boolean extras.